The identity code still leans on helpers from the old `com.zenratra.auth.common` package, which the project is retiring. The session cache should build against the shared string utilities and the device-info helper the rest of the project now uses. A session's device id should still come from the device itself, so cached identities keep a per-device value and the module compiles once the old package is gone.

Today `SessionCache` calls `StringUtils2.isEmpty` in two places: before computing the Adler32 checksum over the formatted key, and to decide whether the token from `cacheStore.getAuthToken()` is usable. It also fills the session from `DeviceInfo.getSessionId(context)` and `DeviceInfo.getDeviceId(context)`, both from the common package. `IdentityProvider`, `Codec` and `Decoder2` are moving off that package too, so this class has to follow. I switch to `com.zenratra.utils.StringUtils` and `com.zenratra.auth.support.DeviceInfo`.

The device-info class I'm moving to has a context-taking `getSessionId` that returns one random id per process. Its `getDeviceId()` takes no context and hashes `Build.FINGERPRINT`, which identifies the build rather than the handset. So I'm not mapping the call onto that one; I'm using `getAndroidId(context)` to keep a per-device value. I still need to confirm that method exists there and what it returns when the setting is missing.

I also need to check that `StringUtils.isEmpty` treats null and blank input the same way `StringUtils2.isEmpty` did, since the token check and the checksum guard both depend on it. The device id feeds the checksum key, so checksums over previously stored values may differ once the source changes. Tests should pin that the built session's device id equals the Android id, that the session id is stable within a process, and that an empty token still yields null.